The chat-room apply message class is full of casts that add nothing: the results of the merge helpers for the algorithm report and space jump info, every read or write of the access-type list, and the builder created from a prototype. They make the accessors harder to read and draw redundant-cast warnings from the IDE and lint. I want this class cleaned up so each expression uses its declared type directly, matching the same cleanup in the other message classes. Behaviour, the public accessors and the wire format must stay exactly as they are.

In this class every accessor for the repeated `accessVal_` field casts the field to `Internal.IntList` before calling `size`, `getInt`, `setInt` or `addInt`. This holds for the enum-typed accessors (`getAccessVal`, `setAccessVal`, `addAccessVal`, `addAllAccessVal`) and for the raw-value ones (`getAccessValValue`, `setAccessValValue`, `addAccessValValue`, `addAllAccessValValue`). The add paths copy the cast field into a local `intArrayList` of type `Internal.IntList`. Separately, the merge methods for `algoReport_` and `spaceInfo_` cast what `StringJoins.mergeAlgoRecommReportInfo` and `TraceHelpers.mergeSpaceJumpInfo` return to `AlgoRecommReportInfo` and `SpaceJumpInfo`, and `newBuilder(prototype)` casts `createBuilder(prototype)` to `Builder`.

None of these casts changes what runs. They are only safe to drop if the static types already match, so that is what I check first. `accessVal_` needs to be declared as `Internal.IntList`. The fact that the add methods assign it into an `Internal.IntList` local strongly suggests it is, but I still look at the declaration. For the merge helpers, the other message classes (`Banner`, `LiveChannelInfo`, `StreamerInfo`, `BrowseNodeDataTrendingStreamerItem`) drop the same casts on the same two calls. That tells me the helpers' return types are the concrete message types. For `createBuilder(prototype)`, the generic parameters on `GeneratedMessageLite<ChatroomApplyMessage, Builder>` should make the return type `Builder`. I confirm that against the library's signature before relying on it.

There are other options. One is to keep the casts and suppress the warning. That leaves the noise in the code and hides real redundant casts elsewhere. Another is to rework the accessors into a different shape, for example reading the list once into a local. That goes past a cleanup and makes this class look different from its siblings. The narrowest edit is to delete the cast and leave everything else alone. That keeps the `intArrayList` locals and the order of `ensureAccessValIsMutable()` before each mutation, so the diff stays trivially reviewable.

I have to be careful with the edge cases. A cast is only removable where the compiler already knows the exact type. If any overload of `createBuilder` returns a raw or wider builder type, dropping the cast breaks compilation. That seems to be why `BrowseNodeDataTrendingStreamerItem` keeps its cast on the no-argument `newBuilder()` while dropping the one on the prototype variant. So I touch only `newBuilder(prototype)` here, not any other builder factory. The enum path in `getAccessVal` must still fall back to `AccessType.UNRECOGNIZED` when `forNumber` returns null. That logic doesn't depend on the cast, and I leave it as it is. The null and default-instance checks in both merge methods also stay unchanged. Only the else branch loses its cast.

The same kind of cleanup is happening across the other message classes, covering `parseFrom`, `parseDelimitedFrom` and list `get` calls as well as the patterns here. Within this class I want to find every cast of the same kind on these three patterns, so the file doesn't end up half cleaned. Any remaining casts on parse methods or list getters here probably deserve the same treatment, if their signatures allow it.

For verification, the main check is that the module compiles with no new errors. Beyond that, a round-trip test is worth having. It should build a `ChatroomApplyMessage` with several access types, including an unrecognized raw value, read them back through both the enum and the raw getters, and merge non-default algorithm report and space info values. Then it serializes and parses the message again. The test should confirm that `getAccessValCount`, the enum/raw values and the merged sub-messages come out identical, and that `newBuilder(prototype)` yields a builder that reproduces the prototype.